The lookup methods in Readerlg and Reader name their parameter vars, but it is the key being looked up. Readers of the code have to work out its meaning. Rename the parameter so its purpose is clear. Lookup behaviour must not change.

Readerlg.read first takes the language name from Reader.read("lang") and opens the matching .yml under plugins/AutoBan/Lang/. It then scans the lines for one that starts with the parameter followed by ": " and keeps the text after the first such separator. The last matching line wins. Reader.read scans its file the same way. In both methods the parameter is called vars, which suggests a set of variables rather than the single key it is. I want to rename it to key in both classes. The comments already speak of "the key", so the code should use the same word.

This is a pure rename. The startsWith test, the split limit of 2, the last-match-wins loop and the null return when nothing matches all stay as they are. Java callers pass arguments by position, so call sites probably need no edits. A quick compile check is still worth doing. A test should confirm that a known key returns the same value before and after the rename, and that a missing key still returns null.